The binding for project_stage_question_view currently resolves its child IDs against the consumer loginsignup resources. Per its own comment, two of the views actually live in the punk resources, so the IDs are split across two packages. It should resolve every child consistently against the loginsignup resources the view now belongs to.

Right now ProjectStageQuestionViewBinding imports com.cyneria.consumer.loginsignup.R. Its bind(View) starts from R.id.chipOptionContainer, and the doc comment says chipOptionContainer and otherInput come from the consumer R while eyebrow and header come from the punk R. The binding depends on two resource packages for a single layout, which is fragile. The punk loginsignup R class is probably being extended with the project_stage_question_view layout and the related project_stage entries, so this binding should import com.cyneria.punk.loginsignup.R instead. I am not adding a second qualified R reference, because one package for all four lookups is the simpler fix.

Things to check: whether eyebrow, header, chipOptionContainer and otherInput all exist as IDs in the punk R, and whether anything else still uses the consumer R for this view. Once the import changes, the note about mixed R sources no longer holds, so I will trim the comment. A test should inflate project_stage_question_view and confirm that bind succeeds and returns the ScrollView root along with all four children, none of them missing.